The episode picker in the video feed no longer builds. The shared recycler-list library and the player provider it relies on have moved to new interfaces: view-object types, factory registration, adapter access, item updates, load-state calls and the way the current player is fetched. The sibling feed fragments are being moved over at the same time. The picker needs to compile against these interfaces and behave exactly as before. That means it must still load, append and prepend episodes, highlight the selected and playing episode, report click positions, and toggle playback when the current episode is tapped again.

Today the picker is written against the older recycler API. Its factory object overrides createViewObject and returns ViewObject. Registration goes through registerFactory. The adapter is reached through methods such as items(), getViewObject, updateViewObject, appendData, insertData and indexOf. The view object is flipped with setSelected and setPlaying calls. The player comes from PlayerProvider.currentPlayer(), and the list's load state is driven by refresh() and finishLoading(). None of these match the library the rest of the feed now uses. The surrounding fragments already import BaseViewObject and PlayerProvider, so this view is one of the pieces still holding the build back.

The fix is a straight translation, not a redesign. ViewObject becomes BaseViewObject in the factory's return type and in both click-handler signatures. The factory method becomes create, and registration goes through registerItemFactory. Adapter reads use the items property, getItem and setItem. The selected and playing flags on EpisodeVideoViewObject become property assignments on isSelected and isPlaying, which I expect that class now exposes. The player comes from PlayerProvider.player(). I could have added a thin adapter shim that keeps the old method names, but that would leave two vocabularies in the codebase. The other fragments are switching outright, so this view should too.

A few mappings need care. The old updateViewObject accepted a nullable view object, so a failed cast still reached the adapter with null. setItem presumably takes a non-null item, so I call it only inside a let on the cast result. A wrong-typed or missing item is then skipped rather than written back. appendData took a trailing false whose meaning I should check before dropping it. The new addData for the end of the list takes none. The REFRESH path passes true as a second argument to setData, and I need to confirm in the library what that flag means. Prepending becomes addData at index 0. The rule that episodeIndex shifts forward by videoList.size stays as it is. The clearest replacements for the old recycler calls are finishLoadBefore for refresh() and finishLoadMore for finishLoading(). Whether that matches what callers expect from refresh() still needs a look at the call sites in the episode fragment.

The existing edge behaviour has to survive. The click handler still reports the adapter position, not the index argument, and falls back to -1 when there is no adapter or the item is not found. With items now a property, the null-safe chain has to reach indexOf through items. selectEpisode and setPlaying still ignore indexes at or beyond the item count. Negative indexes remain unchecked, as the comment says, so I am not changing that here. The cover-click toggle still does nothing until currentVideo is set, and it still matches by Video equality.

Outside this view, the other fragments are being moved to the same names: PlayerProvider, InfoStreamContract.LoadListener, FeedRepository, PageData. Nothing there depends on this view's public methods changing. submitVideos, selectEpisode, setPlaying, jumpToEpisode and the listener setters keep their signatures.

A test should pin down three things. The first is LOAD_BEFORE: after prepending, the previously selected episode is still the one highlighted through the shifted episodeIndex. The second is selection: selecting an episode marks it selected and playing and writes it back through setItem, while an out-of-range index leaves the adapter untouched. The third is clicks: an episode click reports the adapter position, or -1 when the view object is not in the list.